Several places cast a value to a type it already has. This fragment, for example, casts the activity's application to DiplomatApplication twice in a row. The casts add noise and compiler warnings without doing anything. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this fragment, three methods fetch the application object the same way: getActivity().getApplication() is cast to DiplomatApplication, and that result is then cast to DiplomatApplication again. The methods are the authenticated callback that registers the "controllers" listener, onPause, and the method that starts the dashboard loads. The inner cast already gives the right type, so the outer one is redundant. I keep exactly one cast, because getApplication() probably returns the plain Application type. I could swap the lookup for DiplomatApplication.getInstance(), which other adapters use, but that changes where the object comes from. I want no behavioural change here, so I leave that alone.

The same cleanup applies elsewhere. There are casts on findById results to Room or User, and on an iterator's next() to Device. Those lookups probably already return the element type. The other files still need checking to confirm each cast is truly redundant before I drop it. A test only needs to pin down that nothing changes. The fragment should still register and remove its "controllers" listener against the same application object, and the dashboard loads should start as before.